The justified-text view is hard to read and maintain. In the constructor, the styled-attributes array is stored in a local called `align`, while the drawing code uses `align` for the text alignment, so the same name means two unrelated things in one class. The per-line drawing code uses opaque names like `ww`, `sw` and `ww1` for the leftover width, the prefix width and the accumulated gap width. I want these renamed to say what they hold, so the layout maths can be followed at a glance. Rendering must stay exactly the same.

Today the constructor reads the `MaxAlignTextView` styleable into a TypedArray named `align`, takes `maxl` from it as `maxLines`, and recycles it. Further down, `onDraw` compares `align` against `Alignment.ALIGN_CENTER` and `Alignment.ALIGN_RIGHT`, so that `align` is an `Alignment`, probably a field. Inside the constructor the local therefore shadows it. That works, but it misleads anyone who searches for `align` or who later wants to set the alignment from a styled attribute in that same constructor. I'll name the TypedArray `attributes`, which says what it is and no longer collides.

In the drawing loop, `ww` is the content width minus the measured line width, the space left to spread out. `perWidth` divides it across `line.length() - 1` gaps. The last-line branch shifts `x` by half of it for centre alignment, or by all of it for right alignment. In the per-character loop, `sw` is the measured width of the prefix before character `j`, and `ww1` is `j * perWidth`, the stretch added so far. The names `ww` and `ww1` suggest a link that doesn't exist. I'll use `spareWidth`, `prefixWidth` and `gapsWidth`, which match the English comments already next to them.

I'm not touching the arithmetic, the order of the terms in the `drawText` x coordinate apart from the names, or the control flow. Every expression keeps the same operands in the same places, so the output should be identical. The `spacing` TypedArray and the line-spacing fields keep their names. `lineSpacingMultiplier` is still read through `attrs` directly, as before. All of these names are locals, so nothing outside this class should need to change. A quick search for the old names is still worth doing to confirm nothing else depends on them.

For checking, a rendering test is the right guard. It would lay out a few paragraphs, covering left, centre and right alignment and a `maxl` limit, and capture the x positions passed to `drawText`, or a bitmap. Those should match what the view produced before the renames, both for stretched lines and for the unstretched last lines of paragraphs.